The settings screen's view binding exposes its rows and title bar as single-letter fields (a, b, c, d), so the activity and tests read like puzzles. Give those fields descriptive names, matching the other bindings, so the code that uses them is readable and harder to get wrong.

Right now ActivityUserSettingsBinding holds the BlurTarget root as a public field `a`, the cache row as `b`, the theme row as `c` and the title bar binding as `d`. The only hint of their meaning is the KDoc. Callers such as UserSettingsActivity and UserSettingsTest write `binding.c.performClick()` or `binding.d.d.text`, which says nothing about what they touch. The root needs no public field at all, because getRoot() already exposes it. So I make it a private `rootView`, the same as the login and find-password bindings. The others become itemClearCache, itemStreamTheme and settingsTitleBar, probably matching the layout ids. I keep no alias getters, because they would keep the cryptic names alive.

Every caller then has to move over. binding.a becomes binding.root as the blur target. The title bar uses containerLayout, titleText and iconView, and the dialog binding uses blurView, themePager and btnConfirm. The stale KDoc still lists the letters, so it needs a look. The existing tests clicking the theme and cache rows should keep passing under the new names.